The reset-password screen's generated binding class is named SignInBinding2. That name says nothing about the screen and is easy to confuse with the other sign-in bindings. Binding classes across the app should be named after their layouts, so readers can tell which screen a binding belongs to.

ResetPasswordActivity inflates R.layout.activity_reset_password through DataBindingUtil.setContentView. It types the result as SignInBinding2 and passes it to ResetPasswordViewModel, which also takes SignInBinding2 as its ActivityItemHolder type. Several layouts got numbered generic names like SignInBinding, SignInBinding3, ImagePreviewBinding2 and TeamInfoBinding2. Probably that is because they reused a shared class name, so the name no longer matches the screen. I'm renaming this one to ResetPasswordBinding, after its layout. I'm doing the same for the sibling screens (subdomain, request subdomain, photos, multi-image preview) instead of adding yet another numbered suffix.

The activity change is only the import and the type argument of setContentView. The view model's constructor parameter and generic type must switch in step, or setViewModel won't compile. The binding class itself, and the DataBinderMapper case for activity_reset_password, must also carry the new name. Otherwise the build fails to compile. A build that compiles, plus opening the reset-password screen without a ClassCastException, covers this.